The iPod player screen misbehaves in several lifecycle situations. After the activity is recreated (for example on rotation), opening the music list leaves the playback view visible underneath instead of showing only the browser. If the iPod service dies, closing the activity no longer releases the service binding. Once an alert that hid the main layout is dismissed, the layout can stay hidden. When the selection time-out fires while the activity is in the background, returning to the playback view can fail. All four should behave correctly, because they happen during ordinary use.

On restore, onCreate keeps the saved fragment state and pops one back-stack entry, but mIPodPlaybackFragment still refers to whatever instance addFragments creates. The fragment manager has already re-added the saved playback fragment under the "playback" tag. That means later code such as switchFragment probably hides or replaces an instance that is not attached, while the real one stays on screen. I will look up the fragment by that tag in the restore branch and assign it to the field, so the activity and the manager use the same instance. A test should recreate the activity, open the music list, and check that the browser is shown and tv_music_title is not.

disconnectIPodService unbinds only when mIPodService is non-null. If the service process dies, onServiceDisconnected probably clears that field, but the binding itself still exists, so destroy never unbinds and the connection leaks. The binding is made in onCreate through connectIPodService, so I will call unbindService unconditionally. I still need to check that no path reaches disconnect without a bind, because unbinding an unknown connection throws. The test takes the bound connection, simulates onServiceDisconnected, destroys the activity, and asserts that the connection appears among the unbound ones.

The alert path hides mLayout while an alert is up, and the comment says showConnectingDialog is what brings it back. So if the alert is dismissed and no connecting dialog follows, the screen stays blank. Restoring visibility at the point where mDialog is dismissed ties the two together. When another alert is about to be shown, the show branch sets the layout to GONE again right away, so it stays consistent.

The selection time-out handler checks for playback state 513 after 3500 ms and calls switchFragment with the playback index, which pops the back stack. If the activity has gone to the background, its state may already be saved, and popping then probably throws. I will add an isInForeground check to the pop inside switchFragment rather than to the handler, so every caller is covered, and update the comments in both places. Skipping the pop leaves the browser entry on the stack. The documented rule that the browser must not be added again while on the stack still needs a look for that case. I am also factoring the double audiobook pick that arms the time-out into a test helper, so a background time-out test can reuse it.